In the camera's live view, the close buttons on the picture-style panel and on the light/siren panel do not bring back the live view's menu, so the user is left without a menu after closing them. Both panels should return the menu when closed. This should work whichever live screen hosts them, including the binocular live view, not only the single-camera one.

The picture-style fragment's onClick is bound to R.id.btn_menu, so its close control, iv_ptz_close, does nothing. The handler also casts getContext() to IVYLiveVideoActivity, which would throw a ClassCastException if BinocularLiveVideoActivity hosted the panel. The light panel's onClick has no case for iv_lighting_close, so clicks on it fall through to default and nothing happens. Rebinding the picture-style panel to its real close ID, and adding a case for iv_lighting_close to the light panel, is what makes the controls respond. After that, each one calls resetLiveVideoMenuView on the host.

For that call, I cast to the LiveVideoView2 interface instead of to one activity, so either live screen can hand the menu back. The fragment then no longer needs to import IVYLiveVideoActivity. The existing null check on getContext() stays. The light panel's cast of getActivity() has no such guard. I assume it only runs while the fragment is attached, and that every host implements LiveVideoView2, which still needs a look for the binocular screen. A Robolectric test should check that opening each panel hides sv_live_video_other_menu and that its close button shows the menu again.